When a raw value is written with options and none of them gets selected, the value parser does not handle it well. Boolean parsing breaks on the missing result, and string parsing hands back null instead of the caller's default. Both should fall back to the supplied default value.

Both parse paths in ValueParser pass a string through chooseOption; the boolean path trims the raw string, and the string path uses replaceString instead of the trimmed raw string when replaceString is set. Judging by the new checks, chooseOption can return null when it cannot pick any option. In the boolean path, that null goes straight into parsedString.equalsIgnoreCase against BOOLEAN_YES_VALUE and the other constants, so it throws a NullPointerException. The string path returns chooseOption's result directly, so callers get null even though they passed a defaultValue. The root cause is that a null result from chooseOption is never treated as "no value".

I could make chooseOption itself return something non-null, but it has no default to fall back on. Each caller already holds its own defaultValue, so I'll check for null right after the call and return defaultValue in both places. This leaves the existing yes/true/no matching and the replaceString handling alone. Other callers of chooseOption probably need the same review. Tests should cover an option string that selects nothing, for both the boolean and string getters, and assert that the default comes back without an exception.